The React init observer still depends on the host application class: it locks on that class's resource-update lock and asks it to restart React Native when an offline package finishes updating after the root view is ready. It also still calls the older logging helper entry points that the rest of the code is moving away from. The observer should work without any particular Application subclass. After an offline update it should restart by relaunching the main project's splash, and it should record its AppBehavior timestamps through the same logging calls used elsewhere.

Right now each dispatch method in ReactInitObserver writes an "AppBehavior" entry with a timestamp: context init, biz bundle loaded, init success, and init failure with its error code. It does this through UELogHelper.getInstance(...).saveLog. Then, in the context-init and biz-bundle dispatches, checkNeedUpdate runs. It synchronizes on RNXBaseApplication.sResUpdateLock and tests whether ReactInitAssistant.initSign is 0 and ReactInitAssistant.loadingStatus is 1. If both hold, it calls RNXBaseApplication.updateAndRestartRNX() and returns true, so the pending listeners are skipped.

The logging part is simple. Other callers such as PackageSecurityManager and ReactNative now use getInstanceFor(...).saveKeyValue(tag, message) on UELogHelper. I'll switch these four calls to that form and keep the same tag and message text, so the recorded entries read exactly as before.

The restart path is the real coupling. Both the lock and the restart sit on RNXBaseApplication, so this observer only works if the app extends that class. The flags being checked belong to ReactInitAssistant, so I'll synchronize on ReactInitAssistant.class instead. For the rebuild, I'll relaunch the splash for AppInitializer.mainProjectId via SplashLauncher.launchSplash. The splash flow already knows how to bring up the main project's React host, so this avoids a second, app-specific restart routine. I could keep a lock object of its own in the observer, but then it would not line up with whatever code writes initSign and loadingStatus.

That is the risky edge. The check-and-act is only atomic if the offline-update module writes those two fields while holding the same monitor. I still need to look at where loadingStatus is set to 1 and where initSign changes. If they still lock sResUpdateLock, or take no lock at all, they have to move to ReactInitAssistant.class too. Otherwise an update could land between the check and the relaunch. Relaunching also depends on AppInitializer.mainProjectId being set by the time a dispatch fires. BaseSplashActivity asserts that it is non-null, so it is probably set in normal flows, but an observer callback that arrives first would be a problem. The behaviour of returning true also stays the same, so listeners are not notified when a rebuild is triggered.

A test should cover both branches. With initSign at 0 and loadingStatus at 1, dispatching context-initialized or biz-bundle-loaded should launch the splash for the main project and notify no registered listener. With any other combination, every listener should be called and nothing relaunched. It should also check that each dispatch records one "AppBehavior" entry with the expected prefix, including the error code in the failure message.